The shop product list's filter drawer uses bare magic values everywhere. Sort ids are the strings "1" and "2" for both type and price. Group types are the integers 1–4. The presenter that builds the drawer and the activity that reads the choices back must agree on these values, but nothing ties them together, so one changed value can quietly break filtering. The home screen also opens the list with bare "1"/"2". I want every place that builds, opens or reads the drawer to use shared named values, with today's behaviour left exactly as it is.

Today the presenter builds the drawer by hand after the index response is mapped. For the "类型" group it adds two ProductDrawerItemBean entries: id "2" for 推荐优先 and id "1" for 上新优先, both with type 1. Each is marked selected and tempSelected only when its id equals the presenter's sortType. The "价格" group adds "2" for 从高到低 and "1" for 从低到高 with type 2, using the three-argument constructor, so nothing is pre-marked. Server-supplied categoryList and brandList items get their type overwritten to 3 and 4 before they are wrapped as "分类" and "品牌".

The problem is coupling through bare literals. The activity's confirm handler switches on itemBean.type with cases 1 to 4. It writes the selected id into productType, priceSort, categories or tags, and the activity sets priceSort to "1" in three places. The home fragment launches the list with "2" or "1" as the sort type. Each meaning lives in several files as an unnamed number or string, and a comment in the activity already warns that the three priceSort defaults must stay in step. The activity already imports the existing type-sort and price-sort definitions, so I can reuse those for the ids. The drawer group types need their own set of int constants.

I'm keeping the underlying representations rather than moving to enums. The bean's id is a String shared with server-sent category and brand items, and its type is an int field that the presenter assigns directly. An enum would force changes to the bean and probably to its deserialisation. Named constants keep the wire format and the bean untouched. Because the activity switches on type, the group constants must be compile-time int constants so they can serve as case labels. Before relying on the id constants, I need to confirm that the recommend constant really is "2", the new constant "1", high-to-low "2" and low-to-high "1". Otherwise the selection check against sortType and the server query would change meaning.

On edge cases, a null sortType still selects neither type item, because calling equals on a non-null constant with null returns false, just as the literal did. The price items stay unmarked, and I'm not changing that here; this is a naming change only. The category and brand loops still run only when their lists are non-null and non-empty.

The other files have to move together with the presenter. In the activity, that means the switch labels and the three priceSort assignments. In the home fragment, it means the two launch calls. If the presenter used the constants but the activity kept its literal cases, the code would still work today. But the point of the change is to have one source of truth, so leaving any literal behind defeats it. After the edit I should search for any remaining "1"/"2" sort strings or bare 1–4 type comparisons tied to the drawer.

A test should pin down the drawer the presenter builds. Type items should carry the recommend and new ids with the type-group code, selected and tempSelected should follow sortType for the recommend value, the new value and null, and price items should carry the high-to-low and low-to-high ids unselected. Category and brand items should come out with their group codes. On the activity side, a confirm with one item selected in each group should yield the expected productType, priceSort, comma-joined category ids and tag ids. A confirm with no price item selected should fall back to the low-to-high default.